The phone info screen is hard to read and maintain. Its teardown override, its lookup of the fragment's root view, and the calls that check whether the fragment is still usable and that format the country line all go through short names that say nothing about their purpose. The base fragment is moving to the standard lifecycle and view accessors, so this screen needs to follow. The screen should behave as it does today: it shows the phone model and country and stops updating once the fragment is gone. Its code should say what each call does.

Today PhoneInfoFragment overrides a method called Q and calls super.Q, and its comments say Q is where the view cache gets cleared. getCachedView reads the root view through a bare I. The load callback bails out through ul1.P0(this) and builds the country text with ul1.A0(name, code). None of these names shows what it does. The base fragment is switching its own teardown to onDestroyView, which calls super.onDestroyView and then clearViewCache. So an override named Q no longer matches anything there, and the subclass has to move with it.

I'm renaming the override to onDestroyView and keeping its body: call super, then clear viewCache. Clearing a second time leaves the cache empty again, so the existing comment still holds. getCachedView gets the root from this.view. findViewById needs an explicit View type argument because nothing else pins the generic down there. The check and the formatting go to AppUtils. isFragmentGone treats a null fragment, one that is not added, one that is detached, or one whose activity is null, finishing or destroyed as gone. formatLocation appends a flag built from a two-letter A–Z code and falls back to the name alone for any other code. I considered keeping thin wrappers under the old names, but a named helper object is clearer, and the sibling fragments can share it. The loader call becomes PhoneInfoLoader.load. That probably means the loader is now a Kotlin object, and I still need to check that it really is.

Edge cases: when the view is null, getCachedView returns null for the lookup, and the safe casts to TextViewSemiBold? then do nothing. The early return has to happen before any view access. That matters because the callback can arrive after onDestroyView has run. The country line only formats when the existing check around it passes, and I'm leaving that condition alone. The comments that mention Q also need updating so they stop referring to the old name.

A test should pin down a few things. A callback delivered after the fragment is detached must not touch any views. After onDestroyView, getCachedView must look views up again. formatLocation must give the name plus a flag for a valid code like "US", and just the name for a code that is empty, one letter long, or not alphabetic.